The meals feature no longer compiles. Its calls that style the more/less toggle's arrow icon still pass the drawable positions under their old parameter names, so they no longer match the style helper they call. The meals feature also needs to be provided through dependency injection like the other features, so the app can actually use it.

In `MealsFeatureMain`, the more/less button's arrow is styled by calling `styleProvider.styleTextViewDrawableWithTextColor`. The call passes `icArrow`, the button, and then named arguments `start`, `top`, `end` and `bottom`. `end` is set to `icArrow` and the other three are null. There are two such calls: one in the initial setup, one in the toggle path. The `StyleProvider` signature now names these parameters `startDrawable`, `topDrawable`, `endDrawable` and `bottomDrawable`, so both call sites have to use the new names. I keep named arguments rather than switching to positional ones, because four nullable drawables in a row are easy to mix up, and the names show that only the end slot is filled. The values stay the same, so the arrow still sits at the end. The class also refers to `EXPAND_DURATION`, which lives in the `MealsFeature` companion. That needs an explicit import.

Elsewhere, I register `MealsFeatureMain(styleProvider)` in the main module's `IntoMap` multibinding under the `DEFAULT` key. The flavor module then picks it, preferring a flavor-specific implementation and falling back to the default one. A simple check is that the project compiles and the Dagger graph resolves `MealsFeature`. After that, expanding and collapsing a meal item should still show the end arrow in the text color.